Submitting a postal code from the profile update screen relies on `requireHostContext()` and `requireHostActivity()` on the fragment. These are not the standard fragment accessors. The loading indicator and the postal-code validation should use the fragment's normal activity and context, so the submit flow runs reliably.

Right now the submit coroutine stores the postal code on `userModel` before validating it. That ordering is noted in a code comment, and an invalid code still gets stored. It then shows a loading dialog via `ActivityUtils.showLoading`, passing `requireHostContext()`, and validates with `postalCodeInfo.validatePostalCode(requireHostActivity())`. The two host-prefixed helpers are unclear: their names swap "context" and "activity" relative to how they are used. They probably aren't what the fragment API offers. I'll switch to the standard `requireActivity()` for the dialog call and `requireContext()` for validation. Both throw if the fragment is detached, which matches the fail-fast intent of a "require" call. Wrapping them with null checks would only hide a detached fragment mid-coroutine.

I still need to confirm the parameter types of `showLoading` and `validatePostalCode`. If `validatePostalCode` expects an `Activity` specifically rather than a `Context`, `requireContext()` would not compile. I also need to check whether the old helpers are referenced anywhere else before anyone removes them. A test should submit a postal code while the fragment is attached. It should assert that the loading dialog appears, that validation runs, that the code is stored, and that the success branch reaches `viewModelPostal`.